The device event log tests spend real wall-clock time. One test sleeps two seconds to prove a disabled log does not poll. Another waits up to four seconds for a class 2 poll to actually fire. That makes the suite slow and sensitive to timing.

The wanted check is this: disabling the log stops every class timer, and enabling it arms them again. This should be verified without waiting for a timer to run, and should sit with the existing reschedule test rather than in a separate one.

Today `timersArmOnStartAndStopWhileDisabled` turns on classes 1 and 3 and sets class 1 to a one-second poll. After `station(home, dev)` it checks the next-poll times with `due`. It then disables the log, calls `Thread.sleep(2000)`, and asserts that `getClass1LastPoll()` is still null. The reschedule test calls `await(4000, ...)` for a class 2 last poll. Both prove behaviour by letting time pass. Its own comment says timers firing belong to Job 14, so this file only needs to show that timers are armed or cancelled. I plan to fold the disable and enable check into `classSwitchAndFrequencyChangesRescheduleTheirTimer`. It will also switch on classes 1 and 3 at the start. I will drop the sleep and the await.

Instead of waiting, I query the schedule directly through `class1Ticket`, `class2Ticket` and `class3Ticket`. I still need to confirm those fields are reachable from the test. After `setEnabled(false)`, none of the three cancels should succeed. I combine them with a non-short-circuit `|` so every ticket is tried. After `setEnabled(true)`, cancelling `class2Ticket` must succeed, which proves it was armed again. That cancel has a side effect: it really stops the timer. That is harmless, because the next step switches class 2 off and expects `getClass2NextPoll()` to be null. The test then pins down two things with no timing tolerance: no timer stays live while disabled, and enabling re-arms a timer.